The Moshi JSON adapters in the data package, including the one for FrameCategoryData, fail to compile. Their read and write methods call reader and writer operations that can raise IOException but never declare it. They should build cleanly so FrameCategoryData can be parsed and serialized again.

In FrameCategoryDataJsonAdapter, fromJson and toJson override Moshi's JsonAdapter methods, which declare IOException. The bodies call JsonReader and JsonWriter operations that throw that checked exception. Because the overrides declare nothing, javac rejects any call that can throw it and is not caught. fromJson wraps its body in a try block, but I still need to check what its catch does with the exception, and toJson has no such wrapper. The fix is to add "throws IOException" to both signatures and import java.io.IOException. An override may declare the same checked exception as its parent, and callers going through JsonAdapter already expect it.

I could instead catch the exception and rethrow it as an unchecked one. That hides real I/O failures from Moshi's callers and departs from the base contract, so I won't. The same gap probably exists in the sibling adapters, such as FontDataJsonAdapter, FrameDataJsonAdapter and UserInfoDataJsonAdapter, so they need the same treatment. A test should round-trip a FrameCategoryData through the adapter and check that a failing reader raises an IOException to the caller rather than swallowing it.